Fragments built on the MVVM base fragment are clumsy to write in Kotlin. The binding, ViewModel and view coroutine scope can only be reached through Java-style getter functions, not as ordinary read-only properties. Every subclass must implement both view-setup callbacks, even when it needs only one. There is also no shared way to collect a flow only while the view is resumed, so each screen writes its own lifecycle plumbing. Subclasses should read these values as properties but not be able to reassign them. Both hooks should be optional, and lifecycle-aware flow collection should take one call. Existing subclasses must keep working.

Today the base fragment keeps `binding`, `viewScope` and `data` as private lateinit fields. Subclasses reach them only through `getBinding()`, `getData()` and `getViewScope()`. `initView` and `observeData` are abstract, so every subclass has to implement both. `onCreateView` either inflates a fresh binding through `createViewBinding` or reuses the existing one. It then creates a new `viewScope` from the view lifecycle each time. The subclass that sets up the toolbar and insets already wants to write `binding.root` and to override hooks named `initializeView` and `onViewLifecycleCreated`. The base has to provide that shape.

I'll make the three fields protected with private setters. Subclasses can then read them as Kotlin properties, while assignment stays inside the base, in `onCreateView` and wherever the ViewModel is created. The getter functions become redundant and would only confuse, so they go. The two internal calls to `getBinding()` become plain `binding` reads. I'll also add a `viewModel` alias for `data`, since that is the name most screens expect. It simply returns `data`, so there is still only one instance.

I won't just rename the abstract methods. `initView` and `observeData` become open, with defaults that call the new empty hooks `initializeView` and `onViewLifecycleCreated`. Subclasses that still override the old names probably keep compiling and behaving as before. New subclasses override only the hook they need. One edge case: a subclass overriding `initView` without calling super never reaches `initializeView`. That includes any intermediate base class that installs insets there. The doc comments need to make the delegation clear.

For flows I'll add an extension, `collectWhenResumed`. It launches in `viewScope` and wraps the flow in `flowWithLifecycle(viewLifecycleOwner.lifecycle, Lifecycle.State.RESUMED)`, using `collectLatest` so a slow action is cancelled when a newer value arrives. I'm choosing it over having each caller write `repeatOnLifecycle` blocks because it is one call per flow and is tied to the view's lifecycle, not the fragment's. That matters because this base can reuse a binding across view recreations. Two caveats. It depends on `viewScope` being initialised, so it must only be called after `onCreateView`, and calling it earlier throws the lateinit error. Also, collection stops below RESUMED and re-subscribes on resume, so cold flows restart their work each time. The KDoc says so.

The subclass that sets up the toolbar and insets needs updating to use the new names, and other subclasses calling the removed getters need a look. Tests should check several things. After view creation a subclass reads `binding`, `viewScope` and `viewModel`, and `viewModel` is the same object as `data`. The default `initView` and `observeData` invoke the new hooks. `collectWhenResumed` delivers values only while resumed, stops on pause, re-subscribes on resume, and is cancelled when the view is destroyed. A recreated view also gets a fresh scope, so collectors from the old view don't leak.